In the community page's description setup, the local variables are named `leftContent` and `rightContent`, even though they hold the info's HTML text content and its title. Those names suggest a two-column layout that isn't there, which misleads readers. Rename them so they say what they hold, with no change in behaviour.

The method stores `info`, then builds the description in a StringBuilder. It starts with the HTML of `getTextContent()`, or an empty string when that is null. When text content exists, it appends two `<br>` tags and then `getTitle()`. The result goes to `descriptionText` through `Html.fromHtml`. The names `leftContent` and `rightContent` are probably left over from an earlier side-by-side design. Nothing places either string on a left or right side, so the names say nothing true about the data.

I am only renaming them, to `textContent` and `title`, which match the getters they come from. I am not restructuring the method. For example, the repeated null check on `getTextContent()` could be merged, but that is outside the scope here. Both variables are local, so nothing else needs to change. Output stays identical, including the null-content case, where the description is empty and the title is skipped. No new test is needed. An existing test, if there is one, should still see the text, two line breaks, then the title.